On the invite screen, the help entry is supposed to sit on the screen's own toolbar, where a user can see and tap it to reach the help page that lists the programme's four steps. Today the test only fires the menu item programmatically, so it would pass even if nothing visible were on screen. The help item should be a real, visible, tappable toolbar element, and the test should prove that.

The current test builds InviteActivity, idles the looper and calls shadowOf(invite).clickMenuItem(R.id.helpButton). That goes straight to the menu callback and never checks whether the item is laid out anywhere. The invite screen's generated Hilt base extends BaseActivity, which probably supplies no title toolbar. Switching it to BaseActivityWithTitle should put the screen on a toolbar that can host the help item. I still need to check that the invite layout and menu inflate into that toolbar, so that R.id.helpButton resolves to an actual view.

The test will look the view up with findViewById(R.id.helpButton). It will assert that the view is non-null, is shown and has a width above zero, and then call performClick the way a tap would. Keeping clickMenuItem would hide the very failure I care about. Robolectric's default screen size can change how much room the toolbar and content get, so I pin the test with @Config(qualifiers = "h640dp"), a common phone height. The existing check still applies afterwards: the fragment that current() returns for the primary navigation fragment must be an InviteHelpFragment showing the four steps. The header comment should also name the toolbar help item.